ViewerCircleUiState and EpubValueControllerUiState still sit in the old epub.ui.state package, apart from the rest of the epub fragment code. Move them into the fragment's state package under kr.co.quasanex.youngkangapp.scene.fragment.epub.state, and keep every screen and binding that uses them compiling and behaving the same.

EpubBackgroundBinding imports ViewerCircleUiState from epub.ui.state. In executeBindings, when the dirty flags have either bit of 0x3L set and the state is not null, it reads state.enabled, state.background and state.selected as public fields. The relocated ViewerCircleUiState probably no longer exposes these as raw fields, perhaps because it is now a Kotlin class with properties. So the binding has to switch to getEnabled(), getBackground() and getSelected() and import the class from the new package. The rest of the binding logic stays as it is.

The same import swap is needed wherever the type is used: the StateListener interfaces, ColorSetClickListener, ThemeColorSelectListener, the settings fragments, and the other binding classes, some of which also use EpubValueControllerUiState. EpubFontBoxUiState stays in epub.ui.state, so imports of it stay. A build check and a quick look at the background circle's enabled, selected and background rendering should confirm the values still come through.